The domestic-workers service has no working way to cancel the ending of an employment relationship. The home screen offers no entry for it. The detail screen's view model has state and a stringly-typed args property, but it never fetches the ended relationship and never sends a cancellation to the gateway. An employer who ended a relationship by mistake cannot undo it from the app. What is wanted: from the home screen, pick an ended relationship, see its details, confirm the cancellation, and get a confirmation that it was sent.

Right now the detail view model holds a MutableStateFlow of its state and exposes it as uiState. Beyond that it does nothing useful for this flow. Its args is a String read through Strings.propertyDelegate(). The state type already carries an AnnullaCessazioneDettaglioArgs and a RapportoDiLavoro, so the screen expects structured data that nothing ever fills in. I want two operations. The first loads the ended relationship by its code. The second asks the gateway to cancel the ending and reports the result back through state.

For the load, I put the args into state first, so the cancel call can later read codiceRapportoLavoro from there instead of keeping it in a field. Both calls go through GatewayJson.post with the metodo or metodoUpdate names that are already present. They pass the cookie from ServicesContentDefinitions and use the Parametri form "rdl;<code>". The work runs on Dispatchers.IO inside viewModelScope, wrapped in incrementLoading and decrementLoading.

On a load, the error goes into segnalazione, and the body is parsed with Gson into RapportoDiLavoro. On a cancel, esito becomes true only when a body comes back. The old string property gets a plain null initializer, because the delegate no longer fits. The imports move BaseViewModel and RapportoDiLavoro to the o package, and the state file follows that move. The String args field probably becomes dead once load takes typed args, so it still needs a look.

Edge cases. If annullaCessazione runs before load, there are no args, so it returns early instead of sending an empty code. A missing body on load leaves rapportoDiLavoro null rather than crashing. The context is nullable, so the cookie is only read when it exists. Outside this file, the nav host needs the new list and detail routes, with the rdl argument parsed as a Long and defaulting to 0. The home screen needs the "Annullamento cessazione rapporto" button, and the args class needs to live in common.

The test should drive the whole flow. Open the entry, see "FRANCESCA GIALLI - cessato il 31/05/2025", pick 1003, and see the relationship's detail. Confirm, then check the "inviato" message. Last, assert that the final gateway call was the annulla_cessazione method.